This activity's repeat-day picker launcher no longer compiles. The value returned by registering for an activity result is not a ResultHandler, so assigning it straight to the ResultHandler field fails. The repeat screen should open and return its selection exactly as before.

Right now repeatLauncher is declared as ResultHandler<Intent> and is assigned the result of registerForActivityResult with StartActivityForResult directly. That call returns an androidx ActivityResultLauncher, not our ResultHandler, so the types don't match. In the sibling activities I retype those fields to ActivityResultLauncher and switch their calls from deliver to launch. Here I would rather keep the ResultHandler type and wrap the registration in ResultHandler.of(...). The rest of this file probably calls repeatLauncher through the ResultHandler API, so wrapping leaves those call sites alone. I still need to confirm that of exists with a matching signature.

The callback body stays as it is. An OK result applies the returned week selection ("select"). Any other result leaves the week unchanged, as the doc comment says. Registration still happens during field initialisation, before the activity starts, which the result API requires, and the wrapper must not change that timing. A test should check that opening the repeat screen still starts it, that an OK result with data updates the week, and that a cancelled result leaves the week untouched.